The parsing of a shop item's display duration wraps the parser in an extra empty-string guard and a chain of calls, which makes a simple rule hard to read. It should read as one parse with a fallback. Missing, empty or unparseable values must still mean no practical display limit.

Right now `displayDuration` reads `KEY_DISPLAY_DURATION` with `optString`, filters out an empty string with `takeIf`, then calls `TimeSpan2.parseMillis(it, false, 1)`. Any null along the way falls back to `Long.MAX_VALUE`. The comment above it already states the real rule: a null parse result becomes `Long.MAX_VALUE`. The empty check only duplicates that, provided the parser itself returns null for an empty string. The `expireDate` line just above makes the same kind of call, passing `optString` straight to `TimeAbsolute.parseUTCString` with a null default and no guard.

I plan to pass the `optString` result straight to `parseMillis` and keep the elvis fallback. I don't keep the `takeIf` form, because the guard only adds noise. The one point to check is what `parseMillis` does with an empty string. If it throws, or returns zero, instead of returning null, then an absent key would no longer mean "no limit". I need to confirm this before I drop the guard. A test should pin down four cases: a missing key, an empty string, a malformed value (all giving `Long.MAX_VALUE`), and a valid duration that parses to the expected milliseconds.